The form tests read stored sales rows through a helper that hands back an open database cursor. Nobody closes it, and every assertion goes through a clumsy column lookup. The same helper also serves to count rows, so "nothing was saved" checks rely on the count of a cursor that is left open. I want the tests to read the stored row as plain column values and to count rows on their own, with no cursor leaking from a test. That would make the save, location and send tests easier to read and keep them from leaving database resources open.

Right now the base class's storedSales runs "SELECT * FROM SALES", moves to the first row and returns the live Cursor. Tests then call column(row, name), which looks up the index and reads a string. In this location test and the others, the cursor is never closed. Some tests only use storedSales().getCount() to assert that nothing was stored, so a cursor gets opened just to count rows and is then dropped.

I'll split the two uses. storedCount will use DatabaseUtils.queryNumEntries on the SALES table, so emptiness checks no longer touch a cursor. storedSales will open the cursor in a try-with-resources, copy the first row into ContentValues with cursorRowToContentValues, and return that. Then the column helper can go. I prefer this to keeping the cursor and adding close calls in each test, because the tests stay simple and the cursor's lifetime sits in one place. One edge case: if the table is empty, moveToFirst fails and cursorRowToContentValues throws, because the cursor is still before the first row. That is why count assertions should go through storedCount and not through the row.

In this test, the successful save asserts a count of 1 and then each column through getAsString. The GPS-off path asserts a count of 0 before enabling location and checking latitude "51.5" afterwards. The send and sales form tests need the same switch from Cursor to ContentValues. Values should still compare as strings. cursorRowToContentValues probably stores numeric columns as strings, so "7" and "-6.2" should still match, but I'll confirm that when the tests run.